The login screen still relies on the old ambiguous image-loading call and on older base-activity helpers. It should show the captcha image centre-cropped and open first-time password setup the same way brand selection does. This keeps login working with the cleaned-up shared utilities.

Right now `loadData` calls `getBaseActivity().setLoginPage(true)` before reading `tokenError` from the arguments. `showCaptchaInfo` loads `data.image` with the generic `GlideUtils.loadImage`. For a first-time user, the login flow calls `pushFragment(SetPasswordFragment...)`. The shared `loadImage` overloads are being split into explicitly named variants, and adapters move to `loadRoundedWithThumbnail`. So the captcha should say what it wants, which is a centre-cropped load. `SelectBrandFragment` opens `SetPasswordFragment` with `addFragment`, and login should open it the same way so both entry points stack the page alike. I am dropping the `setLoginPage` call. Whatever that flag controlled in the base activity still needs a look, and so does any other caller.

A test should check three things. The captcha image still appears after a captcha response, and `token` is still stored. A first-time login lands on password setup with "password_set" and `brand.brandType`. Back navigation from that page behaves the same as from brand selection.